In the feed's three-image focus item, a reused row can show stale content. If a novel has no owner, the row keeps the previous novel's avatar, intro and owner, and tapping the avatar opens the wrong user's page. Content images from an earlier bind can also linger. Each bind should show only the current novel's data.

Today setData in FocusImage3VHolder assigns owner, loads the avatar and sets the intro only when novel.owner is non-null. There is no else branch, so on a recycled holder those fields and views keep whatever the previous bind left. onClick for iv_head passes the field owner to NovelActions.openUserPage. That means a novel without an owner opens the previous novel's author. On a freshly created holder with no prior bind, it passes null. The content ImageViews are likewise only written when a URL part exists, so fewer URLs than views leaves old pictures showing.

I'll add an else branch that sets owner to null, loads a null avatar through ImageLoader.loadAvatar, and sets the intro to an empty string. Before loading, I'll clear every view in contentImageViews with setImageDrawable(null). The click handler then needs a null guard so that tapping the avatar does nothing instead of passing null on. FocusImage1SmallVHolder needs the same owner handling. Whether loadAvatar handles a null URL gracefully still needs a look. A test should bind a novel with an owner and several images, then rebind with no owner and fewer images. It should check that the avatar, intro and extra images are cleared and that the head click opens nothing.